The confirm-dialog helpers call dialog builder methods through single-letter names like `c` and `b`. This hides which button each call sets and makes the code hard to read and maintain. The calls should use the builder's descriptive method names, and button behaviour must stay the same.

In ConfirmDialogFragment, setPositiveButton and setNegativeButton attach PositiveClickListener and NegativeClickListener to the builder through `builder.c(...)` and `builder.b(...)`. Those wrap PositiveClickAction and NegativeClickAction, which point at handleOnPositiveClick and handleOnNegativeClick. From these wrappers I can tell which button each call sets, but the call names give no hint, and it is unclear why the methods are named that way. I will switch the calls to the builder's named setPositiveButton and setNegativeButton. I will keep the listener arguments unchanged and keep each helper's return value: setPositiveButton still returns the MaterialAlertDialogBuilder it was given, and setNegativeButton still returns what the builder returns.

Subclasses also call the builder with short names. NewsfeedVideoDialog uses `h`, `e`, `g`, `f` and `a` for title, message, both buttons and create, so it needs the same renaming. Other dialogs probably do too, and I still need to check them. A test should build the dialog and check two things. The positive button should trigger handleOnPositiveClick, and the negative button should trigger handleOnNegativeClick. That confirms no button got swapped in the rename.